The static logging helper on Zalnezo_HST is called `logAction`. That name sits close to `recordAction` and `registerAction`, which do something different, so readers mix them up. The helper should be called `logEvent`, and every caller, including both branches in HstButtonClickListener4, should use it. Logged text must stay the same.

Today both the "Symbool" branch and the "Sneltoets7" branch in HstButtonClickListener4 call `Zalnezo_HST.logAction` with a fixed label. They then call `owner.checkFix(10)` and store the result in `owner.fixStatus`. The helper only writes a log line. Its name suggests it performs an action, like the neighbouring `recordAction`, `registerAction` and `sendCommand` calls in the other listeners. That overlap is probably the source of the confusion.

I'll rename the static method on Zalnezo_HST to `logEvent` and update every call site in the same pass. A forwarding alias would leave two names for one thing. A straight rename lets the compiler point out any caller I miss. Each label string and the order of calls stay exactly as they are, so the logged output doesn't change. The other listeners and dialog handlers across the project need the same update. So does the related `interfaceStyle` to `layoutStyle` rename in ButtonClickListener. Other call sites that still use the old name need a look. A test should check that tapping these buttons still logs "Symbool" and "Sneltoets7" unchanged.